In the local cache access classes, such as the teacher comment cache, the child-row lists carry numbered names like list2 that say nothing about what they hold. A reader has to trace each query to learn whether it returns comment items, products or services. I want these locals named for their contents across the cache access code, so the classes read the same way. Behaviour must not change.

In TeacherCommentAccess the read path loads the matching TeacherCommentRespModel by teacherid, itemId and currentPage. It then queries TeacherCommentItemRespModel rows by the teachercommentrespmodel_id foreign key into a local called list2 and assigns that to dbModel.list when the result is non-null. The write path deletes the parent rows for the same key, assigns dbModel.list to another list2, and saves each item if the list is non-null and non-empty. Here list2 sits beside a list that holds the parent rows, so the two are easy to mix up. I am renaming the child list to items in both methods.

This is a pure rename. The queries, the null and empty checks, the assignment and the save loop all stay as they are. That includes the read path checking only non-null, while the write path also checks non-empty. I keep the outer list as it is, because it holds the parent query result and its meaning is clear. The same numbered-local pattern appears in QuestionBankAccess, StudyHomeAccess, CourseAboutAccess, BoutiqueAccess and VideoStatisticsAccess, so those get matching names: items, products, services, recommendLists and existing. Other cache classes probably need the same look. No test should change, and the existing cache round-trip behaviour should still pass unchanged.